The alarm screen's setup code has needless clutter. It stores the notification service name in a throwaway variable, and when it schedules the daily alarm it builds the same alarm time in both branches of a null check. The code should be simplified without changing behaviour, so it is easier to read and maintain.

In onCreate, the Alarm activity copies Context.NOTIFICATION_SERVICE into a local `ns` and then calls getSystemService with it. The local is used nowhere else, so I can pass the constant straight in. In the scheduling code, alarmTime is set from the stored alarm_hour and alarm_min. If it is null it gets a new AlarmTime(hour, min). Otherwise it is first set to null and then gets the same new AlarmTime(hour, min). Both branches end in the same state, and the explicit null assignment does nothing useful because the field is overwritten right away. A single unconditional assignment keeps the behaviour exactly the same.

Nothing else in the method depends on the branch. setRepeating still reads alarmTime.toTimestamp() after the assignment and the getAlarmManager() call. I'm doing the same kind of cleanup in SelectStream, MyAACService, MenuViewFragment and SettingsActivity. There is no new behaviour to pin down. A test only needs to confirm that the alarm is still scheduled for the stored hour and minute, whether or not alarmTime was already set.